The database layer runs on a homegrown OpenHelper and DatabaseTransaction wrapper, and the sync code imports that transaction type from several different packages. We want everything on the androidx SQLite support interfaces. The bundled SQL migration script must still run for fresh installs and for upgrades, so that schema versioning behaves as it does today.

SqlScriptMigration currently extends OpenHelper.Callback and overrides one method, migrate(DatabaseTransaction, int). That method reads the raw SQL resource and applies each statement marked "#if_less_than N" only when the version is below N. DatabaseHelper and every syncer that calls DatabaseManager.getDatabase type their handles as DatabaseTransaction, imported from app.sqlite, app.storage, storage, sqlite or database. Moving to SupportSQLiteOpenHelper.Callback changes the contract. The target version must go to the super constructor, and there is no single migrate hook, only separate onCreate and onUpgrade. I pass 103 to match the schema version the existing DatabaseHelper uses.

I keep migrate as the one code path so the version-guard logic stays in one place. onCreate calls it with 0, so every guarded statement applies on a new database, and onUpgrade calls it with oldVersion. Splitting the script into create and upgrade parts would duplicate it. newVersion is ignored because the script is gated only on the old version. DatabaseHelper's fields and all getDatabase callers need their types switched to SupportSQLiteDatabase. The beginTransaction calls stay as they are, but the rest of each transaction block still needs a look. Tests should check that a fresh database gets the full schema, that an upgrade from an intermediate version skips statements below it, and that the opened version is 103.